The interstitial ad listener in ActMain extends a class and overrides a method whose names (a_2, a()) say nothing about what they are. Readers can't tell that it reacts to an ad finishing loading. It should use the readable ads listener type and its load callback, with unchanged behaviour.

InterstitialAdLoadedListener extends a_2 from the ads package and overrides a(). It calls super.a() and then, if activity.adContainer is non-null, sets it to visibility 0 (View.VISIBLE). The sibling listeners in this package are being moved from a_2 to AdListener in the same pass. Their mapping is a() to onAdLoaded(), c() to onAdClosed(), and a(int) to onAdFailedToLoad(int). This class only overrides the no-argument a(), so it becomes onAdLoaded() with super.onAdLoaded().

I keep the body as it is: the super call first, then the null check and the visibility change. Because this switch covers many files, I still need to check that nothing in the project refers to a_2 or the short method names anymore. A test should confirm that onAdLoaded makes adContainer visible when it is set, and does not throw when it is null.